Product carousel handlers on the home feed and free-format screens use different product types. Some import productlist.Product, some products.Product, and ProductCarouselClickHandler imports app.productlist.Product. Every product tap, wishlist toggle and list-page callback should take one shared product model, so callers and the view model's tracking agree on the type.

Today ProductCarouselClickHandler implements kk.BottomSheetScaffoldFunction over app.productlist.Product, Int and HomeScreenItem. It tracks a "CAROUSEL-PRODUCT-OPEN" button click with the product's sku and then opens the product. Nearby code is moving to app.productlist.Product2. The adapter's onActionPlp, the carousel view holders, the free-format handlers and HomeFeedViewModel.trackProductClick all take Product2. The placeholder tiles are now built as Product2 with type = 8 instead of tileType = 8. If this handler keeps the old type parameter, the function it hands to the fragment and adapter no longer matches the type they pass in.

Since the body only reads product.sku, I only change the import, the generic argument and the invoke parameter. I assume Product2 keeps sku with the same meaning, though I still need to check its definition. I am not adding an adapter or conversion layer; one model is the whole point. WishlistToggleHandler gets the same treatment. A compile-level check plus a test that a tap still sends the sku under "CAROUSEL-PRODUCT-OPEN" should cover it.